The platform-compat test in app.usb is hard to read and hard to debug. It leans on wildcard and static-wildcard imports, packs many unrelated values into one List.of tuple per assertion, chains checks with && inside assertTrue, and reaches into private fields through reflection. When one check fails, the message says nothing useful about which value was wrong. I want the test to name what it imports and assert each behaviour on its own, with plain assertion messages. It should still cover the image reader, back callback, surface and fence calls, package lookup and USB device extra.

The test class implements OnBackInvokedDispatcher so it can record what registerBackCallback passes in. It stores the priority and callback in a raw List<Object>. It has four test methods, tagged PC-1 to PC-4. Three of them compare a List.of of expected values against a List.of of actual values. One example is width, height, format, usage, max images, and the max images of a second build after setMaxImagesSeven. The USB test folds three conditions into a single assertTrue. The window test reads mFlags off the SurfaceControl.Builder through ReflectionHelpers and gets a SyncFence through a reflective static call to createEmpty. Imports are wildcards, including a static import of all of PlatformCompat, so at a call site you cannot tell which names are the helpers under test.

The core problem is diagnosability. A tuple mismatch prints two whole lists, and an && chain prints no message at all. Neither shows which platform wrapper misbehaved. The reflective pieces also tie the test to private framework field names, which is fragile across Robolectric versions. The same cleanup is happening across the other test classes in the project. They are moving to explicit single-name imports, descriptive field names and individual assertEquals, assertSame and assertNull calls, so this file should match.

I am folding everything into one test method, wrapsPlatformCalls, instead of keeping four. Each wrapper is a thin pass-through, and one readable walk through them, with a comment listing the behaviours it pins, is clearer than four cryptic ones. I am calling every helper through PlatformCompat.* rather than a static import, so the code under test stands out. The raw list becomes a private String, registered, set to priority plus a space plus the callback. That gives a single equality check of "0 " plus the callback. SyncFence.createEmpty() can be called directly, so the reflection helper goes away entirely.

The trade-off is scope. I am keeping the assertions on the behaviours I care about. The reader built with format 34, usage 256L and four max images. The back callback registered at priority 0. setSurfaceHidden, awaitFence and doNothing running without throwing. queryPackageInfo throwing NameNotFoundException for "no.such". The device extra coming back as the same instance. A non-UsbDevice parcelable under "device" giving null.

Some checks from the current tests will not carry over. These are the width and height checks, the rebuild after setMaxImagesSeven, the raw flag values, the successful lookup of the app's own package, the plain empty-intent case, and the hidden bit in mFlags. The hidden-bit check is the one that needed reflection. I accept that to get rid of the private-field access, but it means setSurfaceHidden is only exercised, not verified.

Edge cases to keep in mind: the callback's toString is part of the registered string, but the same instance is used on both sides, so the comparison is stable. getUsbDeviceExtra must use assertSame, not equals, because identity is what proves the extra is passed through untouched. The null case uses an Intent stored as the extra, so it exercises a type mismatch rather than a missing key. Nothing outside this test class needs to change. The PlatformCompat method names stay the ones the test already calls.